The home search binding does not use the standard AndroidX view binding contract. It implements a project-local interface with an unclear name, exposes its root through an accessor with an unclear name, and finds child views through a project-local helper. Generic code written for AndroidX view bindings cannot accept it, and readers cannot tell what it does. The binding should behave like any other AndroidX view binding: it should be usable wherever a `ViewBinding` is expected and expose its root as `getRoot()`. Binding should still fail on the first missing required view, as it does now. The other binding classes are moving the same way.

Today `HomeSearchBinding` implements `HISPj7KHQ7` and overrides `Wja3o2vx62()` to return its `HomeScreenGrid` root. Its bind routine looks up each child through `ViewFinder.findChildViewById(id, rootView)`. Before every lookup it sets `id`, so a failed lookup breaks out of the `missingId` block with `id` naming the view that was absent. The views checked include `cl_home_search`, `drawing_area`, `img_alert`, `txt_setup_not_complete` and others. Some of them, such as `img_alert`, are only required to exist and are never stored.

The need is interoperability and readability. The method name `Wja3o2vx62` tells a caller nothing. Anything in the project that takes a `androidx.viewbinding.ViewBinding` can only reach the root through `getRoot()`. It cannot accept this class as long as the class implements only the local interface. The other binding classes, such as `MessageListItemBinding`, `SecureChatBinding` and `ConversationListItemBinding`, are moving to the same contract. It is best to do this one in the same pass so the codebase does not end up half on one interface and half on the other.

I will implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the `@NonNull` return. I could keep `HISPj7KHQ7` and add `getRoot()` alongside it, but that leaves two contracts for the same thing, and this class has no second accessor to keep. `ConversationListItemBinding` is a different case: it keeps its old `Wja3o2vx62()` as a plain method without `@Override`, next to a `getRoot()` it already has. For the lookups I will switch to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the view comes first and the id second, the opposite of `ViewFinder`. Because the parameter types differ, a swapped call will not compile, so I cannot silently get the order wrong. The AndroidX method is generic over the view type, so the typed local assignments keep working without casts.

The main edge case is lookup semantics. The AndroidX helper probably searches only the children of a `ViewGroup` root and never matches the root itself. I need to check that `ViewFinder.findChildViewById` behaved the same way, and that none of these ids sits on the `HomeScreenGrid` root. Otherwise a bind that succeeds now could start failing. `HomeScreenGrid` should also be a `ViewGroup`, or every lookup would come back null. The `missingId` structure, the order of the checks and the thrown message all stay as they are, so the first missing id in order is still the one reported.

Beyond this file, I need to find callers that call `Wja3o2vx62()` on `HomeSearchBinding` and change them to `getRoot()`. The androidx.viewbinding artifact must be on the module's classpath, through the view binding build feature or an explicit dependency, so that still needs a look. Once every implementer has moved over, `HISPj7KHQ7` and `ViewFinder` may have no users left. I would remove them separately, after checking that nothing else depends on them.

A test should inflate or bind the home search layout and assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated `HomeScreenGrid`. For each required id, a layout lacking only that view should make bind throw, and the message should name that id rather than an earlier or later one. One case should drop a view that is required but not stored, such as `img_alert`. A positive case should check that stored fields like the search edit text point to the right views.